Interactors pick their backend endpoint by passing bare integers such as 3, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a wrong number goes unnoticed. Each call site should name the endpoint it uses so it can be read and checked at a glance.

Today every interactor calls RetrofitManager.getInstance with a literal int. SelectTenantInteractorImpl.selectTenant passes 3. Elsewhere login uses 1, logout 5, menu 20, auth 19, authPin 158 and sdv 119. The number chooses the host or service configuration, but its meaning exists only in the manager's lookup, and the literals are scattered across many files. I'll collect them as named constants on a HostType class in the common package: SELECT_TENANT, LOGIN, LOGOUT, AUTH, AUTH_PIN, CHECK_PWD, MENU, BBS_LIST, PROJECT_LIST, BANNER, SDV_VALUES and the rest. Each call site then imports HostType and passes the name.

Keeping int constants, not switching to an enum, leaves getInstance's signature and its internal mapping untouched, so this is purely a readability refactor. The one real risk is a constant whose value differs from the literal it replaces. I'll check that each keeps the exact old value, for example SELECT_TENANT at 3. I'll also update every remaining caller the same way. A simple test asserting the constant values would pin the mapping down.